When a marker icon name doesn't match any bundled drawable, the map marker helpers still try to load a drawable for the "not found" id, and that can crash the app with a resources-not-found error. An unknown or misspelled icon name should just produce no bitmap, and the caller's existing null handling should take over instead of the app failing.

Right now `getMarkerBitMapDescriptor` passes the result of `findIconResourceId` straight to `ResourcesCompat.getDrawable`. Likewise, `getMarkerImageBitMap` passes `getIconResourceId` straight through. Both lookups can come back with the `RESOURCE_NOT_FOUND` sentinel. Handing that value to `getDrawable` probably throws `Resources.NotFoundException` rather than returning null. So the existing `?.let` chain never gets the chance to return null, even though both functions already declare nullable return types.

I'll check the id against `RESOURCE_NOT_FOUND` before loading: `takeIf` the id is not the sentinel, then `let` into `getDrawable`. The rest of the chain stays as it is, including the aspect-ratio fallback and the bitmap creation. I prefer this over wrapping `getDrawable` in `runCatching`, because that would also hide real failures for ids that do exist. It also beats changing the lookup helpers to return null, which could ripple into their other callers. Callers of these two functions already handle null, so nothing else should need to change, though I still want to confirm that the sentinel is what both helpers return on a miss. A test should pass an unknown icon name to each function and assert that it returns null without throwing, and a known name should still give a non-null result.